In the full-screen image viewer, swiping left or right to move to the next or previous picture does not work reliably. Each page's pinch-to-zoom handling also takes plain one-finger drags, even when the picture is at its normal size, so the horizontal pager rarely gets the swipe. When a picture is zoomed in, a drag should pan around the picture and not turn the page. Users should be able to swipe between pictures normally, and still pinch to zoom, double-tap to zoom, and pan when zoomed in.

Inside PhotoViewItem, the Box runs a pointerInput with detectTransformGestures, which handles every drag, one-finger or two. It updates scale, clamped between 1f and 4f, and offset, clamped by calculateMaxOffset. Because this detector takes the pointer changes whether or not the image is zoomed, the HorizontalPager in LookAtImageScreen loses the horizontal drags it needs to turn pages. At scale 1 the offset clamp is probably zero, so the drag does nothing visible, yet it still stops the swipe. The pager also has userScrollEnabled = true all the time, so when zoomed the two handlers fight over the same drag.

I want panning to be conditional, and the transformable modifier gives me that through canPan. I move the same zoom/pan math into rememberTransformableState, keeping the scale coercion and the offset clamping, and attach it with canPan returning true only when scale.floatValue > 1.01f. The small margin above 1 covers float error after zooming back down. Pinch still reaches the zoom lambda at scale 1, so zooming in from rest works. The other option, detecting gestures by hand and skipping consume when unzoomed, is more fragile than using the built-in hook. On the pager side I set userScrollEnabled = !zoomEnabled, so the pager stops scrolling while zoomed. I still need to check that zoomEnabled exists in LookAtImageScreen's scope and is kept in step with each page's scale, including when double-tap resets to 1x. If it is not, the pager could stay locked after zooming out.

Tests should check that a one-finger horizontal swipe at scale 1 changes the pager page, that a pinch zooms without changing the page, that a drag while zoomed moves the offset within the clamp and keeps the current page, and that double-tapping back to 1x brings swiping back.